In the multi-export success list, the thumbnail-loading code in MediaListAdapter2 calls the image library through opaque names such as k_2, b_2.d, o, s and L. Nobody can tell from reading it what it does. I want this call to use the library's normal public API so it reads plainly. Behaviour must not change: a 200x200 thumbnail, loaded from the item's path with the application context, shown in the holder's thumbnail view.

Right now the multi-export item branch builds a request through com.bumptech.glide.b_2.d(applicationContext), then calls .o(path) and .s(200, 200), casts the result to k_2, and calls .L(thumbView) on it. The comment above it says this loads a 200x200 thumbnail through the application context. Those names fit Glide's with, load, override and into, and a FastScrollRecyclerView call site is moving the same way, with b_2.d(activity).p() becoming Glide.with(activity).pauseRequests(). So I'll write Glide.with(...).load(item.path).override(200, 200), keep the result as a RequestBuilder, and call into(thumbView). That removes the cast and the k_2 import, and means importing Glide and RequestBuilder.

I'm keeping the two-step form, with the request held in a local and then into on a separate line, instead of chaining it all. That stays close to the existing structure and keeps the comment accurate. RequestBuilder is left raw, as k_2 was, so generics don't become a new problem. The size, the context choice and the text set on infoView and pathView stay the same.

The open risk is other Glide call sites that still use the obscured names; they probably need the same treatment. Whatever those names stood for, Glide and RequestBuilder need to exist under the standard package or this won't compile. A quick check is that the thumbnails still appear at the same size in the export success list.